The slab feed list model extends an unclearly named base class and maps its fields with an unclearly named annotation. It should instead use the Google API client's standard JSON model base class and field-key annotation, so the code is readable and matches the library's documented types. The JSON field names must not change.

Today ApiEndpointsFeedFeedList extends c.b.b.a.d.b_2 and marks each field with @m. Some fields use bare @m and others give the wire name: @m("error_msg"), @m("login_token") and @m("session_id"). The fields are cursor, errorMsg, items, loginToken, more, sessionId and success. These names say nothing about their role. I am replacing them with com.google.api.client.json.GenericJson and com.google.api.client.util.Key, keeping every explicit JSON name exactly as written so parsing is unchanged. I could add a local alias to keep the short names, but that would only hide the problem. The sibling models in slab, movier, likeComment, user_images and contest need the same swap. Where a class has a static block calling g.b on a list element type, that call becomes Data.nullOf.

Edge cases: more and success are boxed Booleans and stay null when absent, so callers still have to null-check them. Any overrides further down the class, such as set or clone, probably return or call the old base type and need a look. A test should parse a JSON payload with error_msg, login_token, session_id, cursor, more and a populated items array into this class. It should check each getter, including nested ApiEndpointsFeedFeedDetails, and check that a missing success comes back null.